IOCA images are sometimes decoded wrongly or not at all. With a byte-range downloader, parameters after the first one are read from the wrong place, and the image-data position comes out wrong. With a plain local file and no downloader, parsing fails on a null reference. A parameter in extended format makes every later short parameter misread. 4-bit gray-coded AFP images get a scrambled palette. Decoding failures are silently swallowed, and a failed file read leaves the stream open. Parsing should work in every loading mode, with real errors reported to the caller.

The parameter walk in `ResolveIocaParameters` keeps one cursor, `nByteCount`, and calls `GetDownLoadedData(nByteCount, nByteCount+n)` before each read. When the downloader is neither partitioned nor concatenated, that helper fetches a fresh slice covering just the requested range and resets `nByteCount` to 0. The next call then passes an index counted from 0 as though it were a file offset. So every fetch after the first asks for bytes near the start of the file, not the bytes that follow. For the same reason, `m_nFilePointer` is stored at `IMAGE_DATA` as a position inside the last slice, not a position in the file.

The cursor is doing two jobs. It indexes into whatever array the helper returned, and it also stands for a file position. I will keep `nByteCount` as the index into the current buffer and track separately where that buffer begins. I'll add a field `nBufStart`. The helper sets it to `nStartOffset` when it returns a slice, and to 0 otherwise. Every request then becomes `nBufStart + nByteCount`, and `m_nFilePointer` gets the same sum. The alternative is to convert back and forth around each call, which the sibling parser in this package does with a local `nBase`. That works, but it needs the base updated in step with the cursor at every call. A field set inside the helper itself keeps the two in step automatically.

`GetDownLoadedData` also dereferences `fileDownLoad` with no check. When the data came from `ReadFileData` and no downloader exists, that throws. In that case the whole file is already in `m_fileData`, so the helper should return it and set `nByteCount` to the requested start. With `nBufStart` at 0, the index and the absolute offset are the same value.

In the branch that returns `TotalFileData`, `nBufStart` stays at 0. That is correct only if that branch leaves `nByteCount` as an absolute offset. I still need to check what it does to the cursor.

Beyond the offsets, several smaller problems sit in the same code. `bExtFrmt` is set to true on a 0xFE identifier but never cleared. After one extended parameter, every later one-byte identifier is read with a two-byte length. I'll reset it at the top of each iteration, both here and in the loop over `m_ImgData`. `ReadFileData` leaks the `FileInputStream` if `available` or `read` throws, so I'll declare it outside the try and close it in the catch. The catch around the uncompressed-size computation swallows everything, which leaves later code running on half-set fields. It should rethrow, wrapped as a `RuntimeException`. In the AFP gray-code palette, entries are written at index `i`. The gray levels should instead go to the slots that the gray code maps to, so I'll write them through `u8Index[i]`. I still need to confirm that `u8Index` holds that permutation for all 16 entries.

Tests should cover several cases. First, a stream where an extended parameter is followed by short ones, checking the decoded width, height and resolution. Second, the same image loaded through a downloader in slice mode and through a local file with no downloader; both should give the same `m_nFilePointer`, equal to the absolute offset of the image data. Third, a 4-bit gray-coded AFP image, checking that each palette slot holds the expected level. Finally, a truncated image, checking that an exception now reaches the caller.